The Robolectric tests read a view's text through a helper that lives in Payments, the payment-flow test utility. Screens that have nothing to do with paying also use it: tip screens, the unavailable-service screen, contact picking and card-type lookup. So a general UI helper sits in the wrong place, and tests pull in the payment helper just to read a TextView. The helper belongs with the other generic view utilities, such as click and waitForText. Every test that reads text should go through that one shared place, and the assertions should stay exactly as they are.

In this test class, eight checks on what a screen shows call Payments.text(activity, id). That covers the result screen after a 50元 charge (title, account number, carrier, amount), the phone field after a contact is picked, and the PaycostTipActivity and TelephoneChargeUnusedActivity checks. The other generic UI helpers these tests use, including TestUi.click, TestUi.waitForText and TestUi.texts, already live in TestUi. Text reading is the one generic view helper that is still in the payments utility.

My plan is to move the text-by-id reader into TestUi and point every call site at TestUi.text. The other option is to leave it in Payments and have TestUi delegate to it. That would keep the dependency pointing the wrong way, since a UI helper would reach into payment code. It also gains nothing, because the call sites are simple and each is a one-token rename. Payments.resultShowsPaid and Payments.assertTip are truly payment-specific, so they stay where they are. Only the text reader moves.

The same helper is used in WegTransactionsActivityTest, TransactionDetailsActivityTest, PetrolCardChargeActivityTest, PayCostActivityTest and probably more. All of them switch in the same pass so nothing still refers to the old location. After that, Payments.text should be deleted. I still need to check whether Payments itself calls text internally, for example inside resultShowsPaid or assertTip. If it does, those calls have to use TestUi.text too. One more thing needs a look: if some test file used Payments only for text, its import of Payments may become unused.

The moved helper must behave exactly like the old one. It should find the view by id on the given activity and return its text as a String, so the string comparisons still work. That includes values like "- 50". The tests themselves are the check: every assertion keeps its expected value, and only the helper's owner changes. If they pass unchanged, the move kept its behaviour.